Clean up how FedoCoreImpl reaches its HTTP client. Right now there is a lazily built client property plus a separate private accessor that only returns it. Because they clash, the property's getter needs a renamed JVM name. Every request site goes through the accessor. The class also still has a few leftover comments in German and Korean, and the feedback delete request sets its HTTP method twice. I want one clear way to reach the client, English-only comments, and no redundant statements. Request behaviour must stay exactly the same, including the client being created only on first use.

Right now FedoCoreImpl holds its HttpClient in a private `client` property built `by lazy` from `buildHttpClient(config, ...)`. The doc comment explains that constructing the class creates no HTTP client until the property is read. Next to it sits a private `getClient(): HttpClient = client`. On the JVM, the property's getter would also compile to `getClient`, which is why the property has `@get:JvmName("lazyClient")`. The comment on the property even says so. Nearly every operation calls `getClient()`: the board-user put, the feedback list get, feedback create, update and delete, the vote post, comment list/create/update/delete. The merge path goes further and copies it into a local `val client = getClient()` before calling `client.post("board-users/merge")`.

So there are two names for one thing, and an annotation that exists only because of the duplicate. The accessor adds nothing: it has no logic, no caching of its own, and it is private. The simplest fix is to delete `getClient()` and let call sites read `client` directly. With the clash gone, the `@get:JvmName` annotation and the sentence that justified it both go too. I prefer this over the reverse, keeping `getClient()` and making the property a plain backing field, because the property with `by lazy` already states the laziness clearly. Kotlin callers read properties, not getter functions. Laziness is unaffected either way, since every access goes through the delegate, and the first real request is still what builds the client.

The merge function needs a small extra touch. Its local `val client = getClient()` would only shadow the property once the accessor is gone. I drop the local so that `client.post(...)` refers to the property. The behaviour is identical, and a shadowing variable with the same name would just invite confusion.

While I am in these methods, I fix the other noise. In the delete-feedback request block, `method = HttpMethod.Delete` appears both before `url(...)` and again after `addBearerToken()`. The second assignment is dead, so one goes. The comments in German ("Optimistische UI-Aktualisierung", "Bei Fehler: optimistische Änderung rückgängig machen") and the two Korean "4xx" comments in the comment-delete path and in `execute` get English equivalents with the same meaning. They describe the optimistic vote toggle and its rollback, and 4xx responses arriving as `ClientRequestException`. The surrounding English comments already explain the rest, so I only translate and do not expand.

On edge cases, nothing about request shape changes. URLs, methods, bodies and bearer tokens stay as they are. The `require(...isNotBlank())` guards and the blank-id validation in delete still short-circuit before `client` is touched, so a failed validation still never builds the client. The `addBearerToken` overloads, including the one with `@JvmName("addBearerTokenToThis")`, are a separate clash and stay untouched. I should grep the module for any other `getClient` or `lazyClient` references, for example reflection in tests or a subclass. The class is internal and the accessor private, so probably nothing else depends on them, but it needs a look.

For tests, the existing suite against a mock engine should pass unchanged. That is the main point. Two things are worth pinning down. First, constructing FedoCoreImpl and then calling an operation that fails validation (blank feedback id on delete) must not trigger `buildHttpClient`. Second, the delete-feedback call must still send a DELETE to `feedbacks/{id}` with the bearer header. A vote failure should still toggle the stored vote twice, leaving it as before.